The gather-availability check on the chat entity operations is called `isSyncing()`. It really answers whether the user is free to enter a gather session, not whether anything is syncing. That misleads readers of the notification service. The name and its comments should say what the check means.

Right now `GatherNotificationService` guards notification building with its private `isAvailableForGather()`. That helper just returns `chatManager.isSyncing()`. In `ConversationManager`, `isSyncing()` reads all gather states from the `UserGatherStateStore`. If the list is null or empty it returns true, and the comment there calls that case "syncing". The log message in the service talks about the user being in another gather session or entering one, so the real meaning is availability. The word "syncing" is simply wrong, and anyone reading the `ChatEntityOps` interface would guess at sync state.

I'll rename the method on `ChatEntityOps` to `isAvailableForGather()` and update the `ConversationManager` override and its comment ("counts as available"). I'll also update the service's call site and the comment above the guard. Behaviour stays identical, including returning true when there are no recorded states. Any other implementers or callers of `isSyncing()` across the project probably exist and still need a check so the build stays green. Tests only need to confirm the renamed method keeps the same results, for example true for an empty state list.